The email verification tests in ProfileManagerTest build each VerifyEmail request by hand-concatenating a JSON string. The same long fragment is copied four times across two tests, changing only the code and the email. This makes the assertions hard to read, and it makes it easy to mistype one copy. The tests should read as plainly as the profile-creation tests already do, with the code and email for each attempt clear at a glance. Test coverage and the expected messages must not change.

Right now verifiesEmailOfRegisteredProfile and refusesWrongVerifications each parse a VerifyEmail with GSON.fromJson. Each call takes a string assembled from "{randomCode: '", the code, "', emailId: '", the email and "'}". The refusal test makes three such locals (right, wrongCode, otherEmail) and then uses them in the lambdas passed to assertFails. The file already has a pattern for this kind of thing: create(fields) wraps GSON.fromJson for CreateProfile, and read(message) goes the other way. The duplication in the verify tests is just the one spot that never got the same treatment.

I'll add a private static helper next to create, something like verify(code, email), that returns the parsed VerifyEmail. The call sites then pass only the two values that vary. I considered making it take a raw fields string like create does. But both fields are always present here and only their values change, so two typed parameters read better. They also keep the quoting in one place. In the refusal test I'll keep profile.getRandomCode() in a local String. That way the lambdas capture a simple effectively-final value, and the right code is named once. The wrong-code case simply passes "guess". Building the VerifyEmail inside each lambda instead of before it shouldn't matter. The parse happens when assertFails runs the lambda, and assertFails presumably just invokes it and checks the thrown message. I should confirm that the helper is what runs it.

Nothing outside the test class needs to change. The expected messages stay word-for-word: "Your email has been verified, you can now login." and the three refusal texts. The tests should still pin down the same four outcomes: success with the right code and email, failure when the profile is null, failure with a wrong code, and failure with a mismatched email. One limit: the helper quotes values with single quotes, so a code containing an apostrophe would break the parse. Generated codes probably never include one.